The range-hood speed cells and the hood-speed selection dialog no longer build against the current hood device class and the size utility. Hood speed and the other device state are now reached through accessor methods, and dp-to-pixel conversion expects floating-point values. The cells should compile again and keep their padding and speed display exactly as they are today.

In this cell, the `itemStyle` margin list is read as integers and passed straight to `SizeUtils.dp2px`. The list is ordered top, right, bottom, left, and `setPadding` takes left, top, right, bottom. The cell also reads `mRangImpl?.hoodSpeed` with Kotlin property syntax and falls back to 0. The device class now probably declares `getHoodSpeed()` as an ordinary Kotlin function rather than a Java getter, so the property form no longer resolves. `dp2px` probably now takes a `Float`, so the `Int` arguments fail too.

I keep the fix at the call sites. I call `getHoodSpeed()` directly and convert each margin with `toFloat()`. I keep the 3, 0, 1, 2 index order and the check that exactly four values are present. I don't change the margin parsing to floats or add an integer overload, because the sibling cells need the same call-site edits anyway. A null device still maps to code 0. A test should pin down that a four-value margin gives the same pixel padding as before, and that a null or known speed resolves to the same entity code.